Code outside OneTrustControllerImpl, tests in particular, cannot see whether the controller is not initialized, succeeded or failed. It also cannot reach the OneTrust SDK or the non-IAB consent proxy the controller was built with. This makes its behaviour hard to check or drive from outside.

Today the controller keeps `sdk`, `consentProxy` and its `state` field private. The nested `State` enum (NOT_INITIALIZED, SUCCESS, ERROR) is private too. The only way to learn the initialization outcome is indirectly, through the pending onSuccess/onFail pairs that run once on the main thread. I want callers to read the state directly and to get at the same SDK and proxy instances that were passed in.

Dropping `private` from the constructor properties and from `state` is the smallest step. The `State` enum has to become public as well, because Kotlin will not let a public property expose a private nested type. The pending-callback list and the companion constants stay private. `state` stays a `var`, so outside code can also set it. Tests should pin down that `state` starts as NOT_INITIALIZED, that it moves to SUCCESS or ERROR after init succeeds or fails, and that `sdk` and `consentProxy` return the injected instances. Other places that read these values probably need a look too.